If a retailer leaves Choice Number while the blocked-number list or a search request is still pending, a late failure can pop the offline alert onto a screen the user has already left. A late threshold answer can also keep the flow going after they leave. Nothing should be shown or asked once the user is gone, and tests should cover these cases.

Today `leaveBeforeAnswer` in TestSupport polls `server.calls` for the named call, up to 250 times at 20 ms each. It then runs the leave action and waits for `answered`. If the call never arrives, it still goes ahead silently. For the search-failure test I need a different order. First the search must reach `GetRetailerThresholdTTL`. Then I switch to refusing requests, and only then do I leave before the refusal. `leaveBeforeAnswer` cannot do that because it always leaves and then waits for an answer.

So I split the polling out into its own helper, `awaitCall`, which waits for the call without letting the app handle answers. It also asserts the call was sent, so a missing request fails loudly instead of the test passing by accident. `leaveBeforeAnswer` becomes `awaitCall` followed by leave and `waitFor(answered)`. That makes it stricter too, which should be fine for existing callers but probably needs a check.

The fragments need `getActivity() != null` guards, both before `showAlert` and after the threshold count is read. The tests should check that no dialog is showing after the hub is destroyed.